The firebase_analytics bundle helpers are being renamed, and `createBundle` no longer exists under that name. `DefaultAnalyticTracker` still imports and calls it when it sets the default "platform" event parameter in `init()`. This call site needs updating so the analytics module builds and the platform default is still sent.

`DefaultAnalyticTracker.init()` goes through every analytic client, casts each one to `FirebaseAnalyticsClientWrapper`, and passes `setDefaultEventParameters` a bundle. That bundle holds a single pair, "platform" set to `CoreProperties.Platform.ANDROID_APP.value`. It is built with `createBundle` from `com.norladex.firebase_analytics.extension`. Across the mappers, that helper is being replaced by `bundleOf`, which comes from the same package in `CommonPropertiesToBundleMapper` and from `androidx.core.os` in the others, and `mergeBundles` is being replaced by the `mergeWith` extension. Once `createBundle` is gone, this file stops compiling.

The fix here is a pure rename of the import and the call. The pair, the cast and the default-parameter call all stay as they are. One thing still needs checking: the argument is wrapped in `arrayOf(...)`, while the mapper call sites pass pairs directly. I need to confirm that the extension `bundleOf` accepts an array in this form, or whether it takes varargs and the argument has to be spread or unwrapped. A test should pin down that `init()` still hands each client a bundle whose "platform" key holds the Android app value.